Several activities have copy-pasted parsing code whose local variable names don't match what they hold. In the version-check code in SettingActivity, the parsed list of app versions is called dealsList and each element is called d. This makes the update logic hard to read. Rename these so the names describe the data. Behaviour must not change.

In SettingActivity's version check, the JSON array is deserialized with Gson into a LinkedList of AppVersion stored in dealsList. The loop then pulls each entry into d, records its app name, and for the entry named "微觅" sets latestVersionName, LatestVersion via loadClientVersion, and app_update_url. Neither name says what it holds. dealsList looks copied from unrelated code, and d is opaque. The same pattern shows up in LoadingActivity's version check (there the element is avs), in MessageActivity, in ContactActivity (a JSONArray named jsonObject), and in DynamicListActivity (an album list named contactList).

I'll rename the list to versionList and the element to appVersion. I'll use those exact names in LoadingActivity too, so the two version checks read the same. Both names are local to the callback, so nothing outside it is affected. The change is purely cosmetic: the loop bounds, the "微觅" comparison, the log tags and the LatestVersion > getVersionLong() check all stay as they are. No new test is needed. The code should still compile, and the update prompt should behave the same as before.